When a player uses the home command, the "Going Home!" message goes out to the whole server, so every online player sees it. The message should reach only the player who is teleporting home, so other players' chat is not cluttered.

Right now HomePProcedure teleports the entity to its stored HomeX/HomeY/HomeZ. It then sends "Going Home!" through world.m_7654_().m_6846_().m_240416_, guarded by !world.m_5776_() and a non-null server. That call goes through the server's player list, so the text reaches everyone. The guard only prevents sending from the client side. It does nothing about who gets the message. The fix is to check that entity is a Player and to call m_5661_ on that player, with false for the overlay flag, as before. I keep the client-side check, now taken from _player.m_9236_().m_5776_(). A non-player entity simply gets no message, which seems fine because the teleport branch already works on the entity.

HomeSetPProcedure has the same broadcast pattern. Both of its messages need the same treatment, including the hint delayed through queueServerWork(10, ...). The lambda captures entity, so the instanceof check works there too. A test should confirm that only the invoking player receives each message and that other players receive nothing.